The customer home tests only cover the case where the phone gets a location. When location is allowed but no fix ever arrives, the location request answers with an error after its timeout, and nothing checks what the home screen does then. We need a test for that case. It should show that the order list still loads, and that no position is sent to the backend for that customer. The existing home test should also say plainly that it runs with the phone at a GPS fix, instead of assuming one.

Today `openHome` grants the fine and coarse location permissions, launches `MainUserActivity`, and waits in `waitForLocation` until the backend store shows a position for the customer. It never says where that position comes from. It probably relies on some default fix in the test setup. As a result the no-fix path, where the location answer is an error after the timeout, is never exercised. A regression there could go unnoticed: the list might stay empty, or a bogus coordinate might be written to the user record.

The plan has two parts. First, `openHome` calls `gpsFix(31.2304, 121.4737)` before launching, so the happy path states its fix explicitly, and its doc comment says so. That implies the test base in another file now offers `gpsFix` and no longer supplies a fix by default. That needs checking there. Second, a new test, `j22_homeWithoutAFix`, logs in, posts one task, grants the permissions without a fix, launches home, and waits until the `fragment_home_pro_orderList` RecyclerView holds exactly one row. It then asserts under the `backend.store` lock that the user's "latitude" entry is null. The lock is needed because the backend writes to the store from another thread.

I chose to assert on the stored user instead of inspecting the request. That matches how `openHome` already reads `backend.store`, and it pins down the real outcome: the list loads and no position is recorded. The `waitForLocation` helper has to cover the timeout so the error answer actually fires. It probably advances time, but that still needs a check.